Signing out and having a different partner sign in on the same app is never checked. After logout the login screen should work again, and the My tab should then show the new partner's own name, never leftovers from the previous account.

Today the logout test confirms that `main` is finishing and that the token is empty. For the next screen it only reads the class name from the intent that `Host.nextStarted` returns. So it proves a LoginActivity was requested, but never gets an activity it could use. Nothing checks that a second sign-in goes through, or that the profile shown afterwards belongs to the new account. Stale cached user data would go unnoticed.

I'll switch to `Host.follow(main)` so I hold the real LoginActivity, and compare its class directly. Then I sign in with the second fixture partner, 13800000002. I follow into the new main screen, tap `llMy`, and wait for `tvName` to read "王芳". The name arrives asynchronously, so `Host.await` is needed rather than an immediate assertion. The test server fixtures probably need to map that number to "王芳". That mapping still needs a look alongside the other tests that use this account.